The ProxySocket constructor calls its destination parameters socksHost and socksPort, but they are the host and port the proxy should tunnel to. That name misleads callers. The header-reading loop also compares raw byte values 10 and 13, which is hard to read. Both should say what they mean.

The ProxySocket constructor connects to the proxy and then calls tunnelThroughProxy with the second pair of arguments. Naming that pair socksHost and socksPort suggests a SOCKS server, but it is just the target endpoint of the tunnel. I rename the parameters to targetHost and targetPort and pass them through unchanged. Parameter names don't affect Java callers, so no call site breaks. The class Javadoc probably needs a look in case it repeats the SOCKS wording. The related base class is also changing a field from hostName to errorMessage, so any uses of that field need checking separately.

In the reply-reading loop, b is compared to 10 and 13. I swap in the char literals '\n' and '\r'. The int-to-char comparison is identical, so the EOF check, newline counting and header buffering all behave exactly as before. A test only needs to confirm that a proxy reply ending in CRLF CRLF is still parsed and the tunnel opens.